The score test for level one covers collecting a coin, touching an enemy, landing on an enemy's head, touching a helicopter, and shooting an enemy. It never checks that shooting a helicopter awards points, so a regression there would pass unnoticed. Extend the test so that a helicopter shot dead ahead raises the score by the expected amount and the helicopter is knocked out of the way. The test must also stay reliable. Other enemies or helicopters that spawn while it waits for the next target must not touch the runner and change the score unexpectedly.

The test drives level one through a fixed sequence and asserts the running score after each event. The `ahead` helper keeps calling `Levels.play` in 0.1-second steps until the given spawn list is non-empty. It then places the first spawned sprite a set distance in front of the player. The lists are locals in the test method and get passed in. While the helper waits for, say, a helicopter, enemies keep spawning and moving, and nothing stops them from reaching the runner. So far the order of events has probably just happened to avoid this. Adding another wait, this time for a second helicopter after an enemy was shot, makes a stray collision and a wrong score much more likely.

To neutralise bystanders, the helper needs access to both lists, not only the one it is waiting on. I'll move `enemies` and `helis` into fields assigned from `Levels.field` in the test. On each waiting iteration, before calling `Levels.play`, the helper sets every sprite in both lists to y = 0 and leaves its x unchanged. That keeps them out of the runner's lane. I'm inferring that y = 0 is off the running line, since the existing assertions place a shot enemy at y 100 and I'm about to assert 40 for a shot helicopter. A simpler choice would be to remove stray sprites from the lists. But that would reach into the scene's bookkeeping and could break its detach logic, so moving them is gentler. The loop only runs while the awaited list is empty, so the target itself is never moved. Once it exists, the helper positions it as before.

After the enemy-shot step, the test waits for a helicopter 300 ahead, taps `Levels.SHOOT`, and plays 0.5 seconds. It then asserts the score goes from 150 to 170, which pins a 20-point award. It also asserts the helicopter's y is exactly 40, pinning where a shot helicopter ends up. I'll relabel the previous assertion message from "shot" to "enemy shot" so the two shooting assertions are distinguishable.

Every call site of `ahead` switches to the fields. The trailing loop that plays until the scene changes stays as it is.